The test methods in ChargeJobsTest carry prefixes like j19 through j23. These look like sequence numbers, and they do nothing in a test name except push the behaviour description into second place. Test reports show them, so anyone reading a failure first has to decode the number before the method tells them what broke. The numbers also imply an ordering or dependency between the tests that JUnit does not honour. I want the methods named purely by the behaviour they verify.

Each @Test in ChargeJobsTest starts with a jNN prefix followed by a readable description. Examples are j19PostsBusinessTypeCostClassTravelFeeAndDiscount and j23RecordsCompressorExchange. The description already says what the test checks, such as posting the business type and travel fee, declaring parts used, adding work fees with a discount rate and refrigerant, adding another fee by code, or recording a compressor exchange. The numeric prefix adds nothing a reader can use. It also suggests the tests run in a fixed order, which JUnit does not guarantee. Each test from j20 to j23 sets up its own state through the server and openPosting, with its own job number such as C24060102, so they probably do not rely on order anyway.

I am only dropping the prefix and lowercasing the first word of what remains. The bodies stay exactly as they are. I considered renaming more aggressively, but the existing descriptions are accurate, and changing them would make this rename harder to review. I also considered adding a @DisplayName-style annotation and keeping the method names. That leaves the noise in the code itself, so I am not doing it.

Other test classes in the project probably use the same jNN convention, and I should rename those the same way so the suite stays consistent. I also need to search for anything that refers to these method names as strings, such as filters in the build configuration, CI selectors or documentation. No new test is needed, because the existing tests must still be discovered and pass under their new names.